The insta feed test checks that the posts arrive in the right order, but it never checks that a post's card can actually be seen in full. If the picture took up the card, or the bottom rows were clipped, the test would still pass. I want it to prove that a user can scroll past the picture and see the author name and caption, and then the similar products and action row, each fully on screen.

The test waits until the adapter's data ids read post-2, post-1, post-3. After that it goes straight to the first card's name_insta_main_item to check the author link. It reads views by id, and that works even when a view is clipped or has zero height. So a layout regression that hides the caption or pushes the footer off the card would still pass. I'll take the first child of the RecyclerView and scroll the list in two steps. The first scroll is by the height of wrap_insta_main_item, the picture area, which should bring the name and content into view. The second scroll is by card.bottom minus list.height, which should bring the card's bottom, rcv_insta_main_item, footer_like_post_insta_author and more_insta_postviews, into view.

For "on screen" I'll require all of these: isShown, getGlobalVisibleRect returning true, a visible height equal to the view's own height, and a height above zero. Together they reject views that are partly clipped or collapsed. I'll poll with until rather than assert right away, because scrolling and layout happen asynchronously. While the caption is visible I'll also assert its exact text, "Weekend outfit: denim and sneakers #ootd". The Rect import is the only other change needed.